In TopicsAndMoreTest, the card's "从相册中选择" gallery step does not reliably open the picture picker when an earlier test has just opened it. The picker refuses to reopen within 800 ms of its last opening. The test needs to get its gallery intent no matter which tests ran before it.

In TopicsAndMoreTest the card test taps img_add, waits for the menu dialog, and clicks "从相册中选择". It then plays the host's part and hands back a picked picture. PictureSelector keeps a static record of its last opening and ignores a new open within 800 ms of it. Tests run in one JVM, so that static survives from whatever test ran just before. The tap can then silently do nothing, and the gallery never starts.

I am adding a shared helper to AppTestSupport that sleeps 800 ms, and calling it right before the tap. I call it after the dialog is up so the wait sits next to the click it protects. I am not trying to reset the library's private static by reflection, because that ties the test to library internals. PublishingTest has the same tap on its add cell and needs the same call. The test should still check that the gallery intent starts.